The Podcast36020 episode test sets up "another screen's playlist moves on" by hand: it launches the Podcast36017 list, streams a row and builds the next-track intent inline. The other episode screens need the same check and shouldn't copy this setup. It should be shared so every screen exercises the same scenario the same way.

Right now anotherScreensPlaylistMovingOnLeavesTheShownEpisode in the Podcast36020 episode test launches Podcast36017 with launch, streams its first row with choose(other.get(), 0, 14) and tears it down. After open() it builds an Intent from audio().getNextAction() aimed at AudioService and starts it. The test then checks that currentTrackIndex is 1 and that the track text still reads "4 of 5". I want this same check in the 36017, 36018 and 36019 episode tests, so the setup belongs in AppHarness as playElsewhere, which takes the list class and returns the next-track intent.

One subtlety is ordering. The intent used to be built after open(), and now playElsewhere builds it before open(). That is probably harmless because getNextAction is read right after the other playlist starts, which is still what the intent should target. Everything after that stays as it is: startService, runServices, and both assertions. The test should still pin that the shown episode doesn't follow the other screen's playlist.